The SR3_4 rule check on plan diagrams misses problems. When an element has several incoming transitions, only the first transition's sending agent gets checked properly. Later transitions into the same element can pass without their agent ever being looked up, or are never examined at all. Every transition should be validated on its own, for both the agent check and the role check.

Right now, in the first loop over planDiagram.getChildren(), found and agent_class are declared once per element, outside the loop over the element's TRANSITION dest relationships. Once one transition sets found, the flag stays true for the other transitions into that element, so their agents pass without a search of their own. Worse, when a transition passes the check, the else branch does a break. That leaves the inner loop, so the remaining incoming transitions are skipped entirely. The second loop, which checks roles, has the same per-element scoping of found and role_class.

The fix is to declare the flags inside the per-transition loop in both passes, so each transition starts with found false. I also need to turn that break into a continue, so a passing transition moves on to the next one instead of ending the element. Resetting the flags alone wouldn't help while the break still cuts the loop short. A test should build an element with two incoming transitions: the first has a valid agent, the second an unknown one. It should expect a report naming the second transition's states, and it should do the same for roles.